The four mediator set-up blocks in the SmallRyeReactiveMessagingProcessor start-up step (HTTP, HTTP v2, Kafka, Kafka v2) hand the result of `Class.forName(...)` straight to `setInvokerClass`, and the file does not compile at those calls. That blocks the whole start-up step, so the jobs service's messaging consumers never get wired. I want this class to compile. Each mediator must still receive exactly the same invoker class, loaded by the same name through the thread context class loader. Bean ids, descriptors and every other setting must stay as they are.

Each mediator block loads its invoker with `Class.forName(name, true, Thread.currentThread().getContextClassLoader())` and passes the result directly to `setInvokerClass`. `Class.forName` is declared to return `Class<?>`. The setter probably declares a narrower parameter, something like a class bounded by an invoker type, so the wildcard does not convert and javac rejects the call. The same mismatch appears in the RESTEasy Reactive start-up step, where the loaded `jakarta.ws.rs.core.Application` class goes into `recorder.handleApplication`. That file also passes a `List<String>`-typed list to `setLocatableResourceClasses`, and it gets the same treatment there. So this is a pattern across these recorded steps, not a one-off.

My fix is to cast each `Class.forName` result to the raw `Class` before it reaches `setInvokerClass`. A raw type converts to any parameterisation with only an unchecked warning. An alternative is `asSubclass(...)` on the loaded class, which would give a checked cast. But that means naming and importing the exact invoker interface in every block, and I would first have to confirm what the setter's bound really is. The raw cast is the form the sibling step uses, it needs no new imports, and it leaves the generated-looking structure alone. At runtime nothing changes: the cast is erased, and the same class object is loaded with initialisation on, through the context class loader.

The edge cases are the strings. As the comment in the HTTP block says, the invoker class name ends in a hash-style suffix and must match the generated invoker class exactly, or the step fails at `Class.forName`. The bean id must also equal the consumer bean's id. I must not touch either. I only wrap the call's result, so all four long names and the ids `5GufcdxZqP0BcKz1aBt4oH6FveY`, `tNZ0r1ups8CkwxKCpwZ28ti_Hn0` and `WWtM5c2A1QS-9yYrIHPKKsZAJCU` stay byte-for-byte the same. I also apply the cast to all four blocks, not just the first. Otherwise the file would still fail to compile on the remaining three.

Other files need the same kind of fix. The RESTEasy step gets the matching raw casts. The fault-tolerance `Retry` literal classes the start-up steps rely on also need to exist. A test should show that the step class compiles and that, after it runs, each of the four mediators has as its invoker class the class of the expected name, loaded through the context class loader. It should also pin the bean ids, so that a later edit to the strings shows up as a failure and not as a silent miswiring.